Swapping in a new colour table in the live preview also pushes that table's intensity straight to the preview script. Intensity should follow only the user's intensity setting, and a chosen intensity must still hold after the camera switches to the front.

Today, when `setUpLUT` swaps the table, it rebuilds the allocation with `createLutAllocation`, points the script at it with `set_lut_bitmap`, and then calls `set_lut_intensity(intensity)`. That ties intensity to the act of loading a table. I want the table swap to touch only the bitmap and leave intensity alone, so I drop that one call. The careful ordering stays the same: bind the new allocation first, then destroy the old one and recycle the old bitmap. I still need to check that `setIntensity` and the create path apply the stored value, so the script never runs without an intensity.

The test step asserting "a new table comes with its intensity" encodes the old coupling, so it goes. The remaining check must still hold: `setUpLUT(..., 85)`, then `setIntensity(40)`, then `destroy` and `create` with the front camera, and the output must show 40 % blue with the columns mirrored. The `red` and `blueGrey` expectations move down to that assertion.